On the SMS-code login screen, every return to the screen (for example after switching apps or coming back from another screen) rewrites the phone field with the stored mobile or the number passed in when the screen opened. Anything the user typed is lost. The phone should be prefilled once, on first display, and a number the user typed should stay after that. The password login screen needs the same behaviour.

Right now `onResume` writes `JKUser.getInstance().getMobile()` into `phoneInput` every time, and a non-empty `login_phone_number_space` extra then overwrites it. Because `getIntent()` keeps returning the same launch intent, the same number is pushed back on every resume, and whatever the user typed is replaced. The same pattern exists in `LoginUsePwdActivity`. My fix is an instance flag, `phonePrefilled`, that I set at the end of the first resume. Both writes check it: the stored-mobile write and the extra write, along with the `phoneNumber` assignment that sits with that extra write.

On the password screen an early return at the top of `onResume` works. Here I don't want that, because the final check after the intent block sets the SMS button state and should still run on each resume against the current text. So I guard only the writes and let the rest of the method run as it does today. The flag is a plain field, so if the activity is recreated it probably prefills again. That seems acceptable, but it is worth a look.

A test should cover three cases. On first launch with a non-empty extra, the field shows the extra. With an empty extra, it shows the stored mobile. If the user types a number, leaves and comes back, the typed number is kept and the button state matches it.